Opening the location screen before any configuration is loaded crashes it. This happens, for example, when the login screen's clock uses it before sign-in. The screen should still start and do its location work when no config exists yet, and keep excluding mock apps whenever config is available.

In GeoLocationActivity's setup, mockAppsByPackage is built every time. The code inverts the "ONLINE_HELP_URL" codeset read from AppConfig.config's "codesetIdVsValueVsDescriptionMap", and findMockApps later looks up package names in that map to exclude apps. The login screen's clock can reach this activity before any config is loaded. At that point AppConfig.config is null, so the call throws and the activity dies before the fused clients are ready. The smallest fix is to build the map only when AppConfig.config is non-null and leave the rest of setup alone.

That leaves mockAppsByPackage unset in the no-config case. I still need to check that findMockApps, and any other reader of the field, handles a null or empty map instead of failing later. A test should start the activity with AppConfig.config null and confirm that setup finishes. It should also confirm that mock-app exclusion still works once config is present.